The join-store screen still handles its join-by-code request through the old HttpCall wrapper with enqueue. SmartHttp and the other user presenters now return RxJava Observables, so this presenter no longer matches them and may not compile. joinMesh should work on the Observable-based API. Its success and error handling should stay as it is.

Right now joinMesh in JoinStorePresenter types the result of SmartHttp.joinMeshByCode(code) as HttpCall<HttpModel<Any>> and starts it with enqueue. It passes in an anonymous HttpRequest whose onSuccess checks t.isSuccess. The request layer is moving to io.reactivex.Observable. ChangePwdPresenter and AdministratorPermissionPresenter are being moved the same way: they swap the g7.HttpCall import for Observable and call subscribe with the same HttpRequest object.

I keep the HttpRequest subscriber in place rather than rewriting this as a lambda subscribe, the way CreateStorePresenter does. That keeps the context-bound, dialog-showing behaviour (the true flag) and the existing onSuccess branching as they are. It also assumes HttpRequest works as an Observer, since the sibling presenters rely on that too. The generic type stays HttpModel<Any>, matching ChangePwdPresenter. I should still confirm that joinMeshByCode's new signature returns exactly Observable<HttpModel<Any>>, because some endpoints gained nullable types. A test should check that onSuccess still reaches the view only when isSuccess is true.